On the rating screen, tapping the five-star or four-star choice does nothing to the stored state. The shared state setter knows only kinds 0–3, so any other kind clears the value to empty text. Tapping a star should record that rating, 5 or 4, so the screen can act on the user's choice.

Right now `updateState` in `StateSetter` switches on its kind. Kinds 0, 1 and 2 write the boxed `five`, kind 3 writes `Boolean.TRUE`, and every other kind falls into `default`, which resets the state to empty text. Negative kinds land there too. The star-click lambdas probably get their own kinds, so today a star tap just blanks the state. The fix is two more explicit cases rather than any change to `default`. I don't want to widen the reset path or reuse an existing kind, because 0–2 already mean something else even though all of them happen to write 5.

I'll add case 28 for the five-star click, writing 5, and case 29 for the four-star click, writing 4. Each returns right away, like the other cases, so neither falls through into the reset. I'll also update the Javadoc. The construction sites in the rating screen still need a check that they actually pass 28 and 29. A test should pin four things: kind 28 gives 5, kind 29 gives 4, kind 3 still gives true, and an unlisted kind such as 27 still gives empty text.